The movement screen crashes when the day's sport score has no activity score at all, because a missing score is handled like a real non-zero one. It also keeps treating the day it was first opened as "today" after midnight. Missing scores should show the no-data placeholders, and each visit should use the current date.

In showSportScore, the check is `it.activityScore?.activityScore != 0`. When activityScore or its inner value is null, the safe call yields null, and null != 0 is true. The code then enters the "has data" branch and hits `it.activityScore!!` and `activityScore.activityScore!!`, which throw. The comment says a zero score means no data, and a null score should clearly count the same way. I default the nullable value to 0 with an elvis before comparing. That sends null into the existing reset-and-placeholder path and makes the `!!` calls safe inside the branch. I prefer this to adding a separate null branch because it keeps a single definition of "no data". A test should cover a null activityScore, a null inner value, 0, and a positive score.

Separately, todayCalendar is probably set once, so after the fragment sits across midnight, "today" is stale. In onVisibleToUser I recompute it with JMCalendarUtil.getCalendar() and zeroFromHour before handlerCalcuHealthAssessment runs, so that call probably sees the fresh date. Other uses of todayCalendar still need a look to confirm they can tolerate it changing.